The car setup journey test (J18) stops too early. It checks that the season tiers recommendation screen opens, but it never follows that screen's "Review my prices" button. A broken link to the recommended prices' web page would therefore go unnoticed. The test also never checks that the car photos screen shows the right title. The journey should run to the end: tapping "Review my prices" should open the recommended prices' page on the server, reached through a one-time token in the browser. The photos screen should be titled "Car photos".

CarSetupJobTest today goes from the Clio dashboard to the checklist, the car photos, the reviews, the tolls and finally SeasonTiersIntroductionActivity. There it only asserts the activity type and stops. The button on that screen, "Review my prices", is untested, and so is the title of CarPhotoEditActivity. I want the journey to cover the real exit from the season tiers screen, because that is where the owner actually ends up, and a wrong URL there would reach users without any test failing.

The button probably opens a web page with an auth handoff and does not use the web pages' cookie. The way to exercise that is the one the new owner-acceptance case in MatchesJobTest uses. First I call AppStart.browserInstalled() at the start of the test so that a browser can handle the intent. Then I tap the button and take the next started activity, which should be OneTimeTokenActivity. Robolectric doesn't launch it by itself, so I build it with Robolectric.buildActivity(...).setup() and let AppStart.settle() finish the token request. The intent it then starts carries the page URL. I assert that the URL starts with AppStart.backend.webBaseUrl() plus "/dashboard/cars/season_tiers?". Checking only the prefix leaves out the query string, which holds the one-time token, so the test doesn't depend on the token's exact value. I considered resolving the URL and reading the page text, as the matches test does. For this test the path is the thing that matters.

For the photos screen I add one line that reads the toolbar's title through R.id.toolbar and compares it to "Car photos". That needs imports for Toolbar and OneTimeTokenActivity. The class comment should also say that "Review my prices" opens the recommended prices' page. One edge case is the browserInstalled() call: it has to happen before clioDashboard(). I'll also check whether the photos screen sets its title in a way the test can see.